The helper that widens the map's visible bounds by a margin gives its local variables the wrong corner names. It calls the near-left corner "top left" and the far-right corner "bottom right", but the near-left corner is really the bottom-left and the far-right corner is the top-right. Readers can be misled into believing the margin is applied backwards. The names should match the corners actually used, and behaviour should stay exactly the same.

In getExtendedVisibleBounds I take region.nearLeft, which is the bottom-left of the screen. I convert it to a screen Point and move it 40.dpToPx left (x minus) and down (y plus, since screen y grows downward). That pushes it outward past the bottom-left corner, which is correct. I do the same for region.farRight, the top-right corner, moving it right and up. Both points go into LatLngBounds.builder(). The arithmetic is sound, but the variables are named topLeft and bottomRight, and that conflicts with both the corners and the direction of the offsets.

So this is a rename only: topLeftScreenPoint/topLeftLatLng become bottomLeft… and bottomRight… become topRight…. I'm leaving the math as it is. Swapping the offsets to fit the old names would shrink the bounds rather than extend them. Since LatLngBounds.builder only includes the two points, their order does not affect the result. The variables are local, so no other code needs updating. Any test should check that the resulting bounds still strictly contain the projection's visible region on every side.